Two test classes, PatchScanTest and PatchInstallerTest, each carry an identical private helper that opens a patch source spec, scans it against the installed size of a full selection, and closes the source. The duplication should go, so both share one copy and cannot drift apart.

Right now PatchScanTest and PatchInstallerTest each define a private scan(PatchSourceSpec). Each one opens the spec with the context and calls GameSupport.scanPatch with GameSupport.installedSize of an InstallSelection(true, true, true). It then closes the ArchiveSource in a finally block. This is the same sequence that PatchImportTask2 follows. Both tests already use PatchFixtures, so I'll move the body there as a public static scan(Context, PatchSourceSpec). I'll keep the doc comment saying it mirrors PatchImportTask2, and I'll write fully qualified names for the app.ui2 and app.install types so the fixture's imports stay as they are.

Each test keeps a thin private scan that delegates to the fixture. That way none of the call sites have to change. The imports that become unused go away: InstallSelection in PatchScanTest and ArchiveSource in PatchInstallerTest. Behaviour has to stay identical, including closing the source when the scan throws.

Separately, PatchesJobsTest clicks replace right after confirming the reset. I'll add a waitFor until state.edited is null before that click, so the test doesn't race the reset.